In the image viewer dialog, the "n / total" counter and the caption under the image are refreshed in two places: after a fling picks a target position and when a snap view is found. The two refreshes behave differently. One treats a negative position as the first image and ignores lookup failures. The other only checks the upper bound and always writes the caption text, even an empty one. The counter and caption should update the same way whichever path a swipe takes, so the dialog shows consistent information and later fixes only need to be made once.

The snap helper in the dialog overrides two callbacks, and each one updates mCountTV and mContentTV with its own copy of the logic. In findTargetSnapPosition, the position is first stepped back if it equals mImagesCount. The counter is then set, and the caption is looked up with a negative mCurrentPosition read as 0, inside a try/catch that swallows any exception. An empty caption hides the view without touching its text. In findSnapView, mCurrentPosition comes from layoutManager.getPosition, and the lookup only runs when the position is below mImageAllList.size(). Visibility and text are then set together, so an empty caption is also written into the hidden view. Two versions of the same refresh have already drifted apart.

I am moving the refresh into one private method that both callbacks call after setting mCurrentPosition. I am using the findTargetSnapPosition version because it covers more cases: the clamp to 0 and the try/catch also handle positions the upper-bound check would let through or skip. The other option was to make both paths keep the size check. I'm not doing that because it drops the negative-position handling, and findTargetSnapPosition can probably see -1 after the decrement when the list is empty. The clamp only affects the content lookup. The counter still shows mCurrentPosition + 1 unchanged, and the callback still returns the unclamped position, so snapping is unaffected.

A few behaviours change for the findSnapView path. An empty caption now leaves the old text in the hidden view instead of clearing it, which cannot be seen while the view is GONE. An out-of-range index is now caught rather than skipped, and either way the caption view keeps its previous state. The new method uses mCountTV without a null check. findSnapView still checks it before calling, but I should confirm that findTargetSnapPosition cannot run before the views are bound. A test should swipe through images with and without captions by both fling and drag, and check that the counter and caption visibility match the current image each time.